The Hibachi block class is full of casts that do nothing: a player reference is cast through Object before it is cast to EntityPlayerMP, int block coordinates are cast to double before being added to double constants, and values read from the FACING and LIT block-state properties are cast to EnumFacing and Boolean even though the properties already carry those types. These casts make the code noisy and produce redundant-cast warnings. I want the class cleaned up so it reads plainly and compiles cleanly, with behaviour in clicks, particles, sounds, metadata, rotation and mirroring exactly as it is today.

Today the click handler gets a ray trace by taking `player`, casting it to Object and then to EntityPlayerMP, and reading the block reach distance from its interaction manager plus one. The random display tick builds particle and sound coordinates by casting each int from the BlockPos accessors to double, adding 0.5D or a random offset to every one except the Y passed to the sound call. `func_176201_c` casts the FACING value to EnumFacing and the LIT value to Boolean before use, and both rotation and mirroring cast FACING to EnumFacing before passing it on. None of these casts change a value. They only add clutter and warnings.

The cast through Object is only needed when the compiler rejects a direct cast between the two types. Since `player` is a player reference and EntityPlayerMP is probably a subtype of its declared type, a direct cast is legal and does exactly the same runtime check. If `player` is not an EntityPlayerMP at runtime, it fails the same way as before. For the coordinates, an int added to a double literal is already promoted to double. Where the Y coordinate is passed alone to the sound call, the int widens to the double parameter. I should still check that `func_184134_a` has no overload taking ints that could be picked instead. I don't expect one.

The property casts are redundant only if `func_177229_b` is generic over the property's value type, and if FACING and LIT are declared with their typed property classes rather than raw IProperty. I need to confirm where those constants are declared, probably in shared interfaces, before relying on type inference. If either is raw, dropping the cast would either stop compiling or silently return Object. The other option would be to keep the casts and suppress the warning. That hides the noise without removing it, so I prefer to let the types carry the information.

The same cleanup belongs in the sibling block classes that read and write FACING, FACING_FULL, LIT and COVERED the same way, so the style stays consistent. The Lantern's metadata switch and rotation and mirroring, and the Smelter's `(IProperty)` casts in its constructor, activation, placement and actual-state code, are the obvious places. The Smelter tooltip method also names its World parameter `player`, which is misleading and worth renaming to `world` while I am in there. I should look for anything else that repeats the pattern.

A test should show that behaviour is untouched. Metadata should round-trip: the existing comment says facing index 2 with LIT set gives 10, so that value and an unlit case should both match. Rotating and mirroring a state should give the same facing as before. Particle and sound positions should still be centred on the block at 0.5 offsets. The build should also compile with no redundant-cast warnings left in the class.